ACAS initialization misbehaves when the request fails: the listener is called from the background thread and then probably again, so initializeWithToken can report to its callback twice. The POST may also fail outright. One failure report on the main thread is wanted.

AcasInitializationWS opens an HttpURLConnection and sets requestMethod to "POST", but it never sets doOutput. If the request writes a body, which I expect it does, getting the output stream probably throws. The catch block then stores e.message in responseText and calls acasListener.networkRequestCompleted directly, on the worker thread, with an empty SecureAuthorizations. AcasListener promises delivery on the main thread. Since doInBackground still returns null, onPostExecute probably reports a second time. NorrilinInitializer would then run every package initializer twice and call onInitializeFailed twice.

I set doOutput to true before the request properties. In the catch block I drop the direct listener call, so onPostExecute is the only place that reports. An exception message will not parse as JSON, so that path should end in a failure report. I still need to check that onPostExecute handles the parse failure without crashing. I also need to check that responseCode stays at -1 when no answer came, as the interface documents. A test should force a connection error and check for exactly one callback, on the main looper, with basicAuth false. A second test should check that a successful POST sends its body.